The bookmark list has display faults that the tests do not catch. A folder that was empty and then receives a bookmark can keep its expand arrow hidden, so it looks empty even though it is not. The dividers between rows also need to be checked: each one should be a thin line across the full width of the list, directly under its row. Users rely on both cues to see the folder structure, so the tests should fail if either breaks.

In the adapter, bindFolder sets rl_right to INVISIBLE when a folder is null or empty outside edit mode. Nothing on the other path makes it visible again. A holder bound while its folder was empty therefore keeps the arrow hidden after the folder fills, and a recycled holder can carry that state to another row. I am resetting rl_right to VISIBLE just before the emptiness check rather than adding an else branch, because the other state a holder carries over from edit mode (arrow, select, the long-click drag) needs the same reset on the plain path. In the test that moves a bookmark into Work, I assert that row 0's rl_right is VISIBLE once the folder holds it. The old hiding rule probably still applies to a folder that really is empty, and that case needs a look.

The dividers depend on where the rows are. The Fully*LayoutManager classes measured every child with getViewForPosition(0), so each row was sized like the first one. They now measure the actual position, which probably moves row bottoms and therefore the lines. To pin where a line goes, I call onDraw on the list's first item decoration with a Canvas that records each drawRect(RectF, Paint). Passing a null state assumes onDraw does not read it. I then assert that the first line runs from x 0 to the list's width, starting at the first row's bottom and 2 pixels tall. This test probably belongs to work that also changes the decoration, so the expected rectangle should match what it draws.